The storage-vault authentication view model has three private getters named `companyId2`, `companyName2` and `storageEndpointId2`. The "2" suffix says nothing about what they hold. It is easy to mix up `companyId2`, the vault's company, with `companyId`, the user's company, and that mix-up matters in the same-company check and in the "you have access to this storage" toast. The getters should have names that say where their values come from, so anyone reading or changing the authorization flow can tell the two company IDs apart. Behavior must not change.

Today `companyId2` and `companyName2` read `storageEndpointAuthInfo.companyId!!` and `companyName!!` from `vfsFenbezaAccessPoint`. `storageEndpointId2` casts `vfsFenbezaAccessPoint.accessPoint` to `FenbezaAccessPoint` and returns its `storageEndpointId`. The class also uses `companyId`, which holds the user's company. `isSameCompany()` compares `companyId?.startsWith(companyId2)`, and `onAuthorizationComplete()` shows the access toast when `companyId2 != companyId`. Reading those two comparisons means keeping track of which side is which, and the bare "2" gives no hint.

The values themselves are fine. The trouble is only the names. Both company getters come from the access point's auth info, so the prefix `accessPoint` tells the reader where they come from. I'm renaming `companyId2` to `accessPointCompanyId` and `companyName2` to `accessPointCompanyName`. For the endpoint ID no prefix is needed, because there is no other storage endpoint ID it could be confused with, so `storageEndpointId2` simply becomes `storageEndpointId`. I need to check that nothing else in the class, such as a constructor parameter or a property, is already called `storageEndpointId`, or the new name would shadow it. The getter bodies and the `!!` assertions stay as they are. Changing how the values are derived is out of scope.

I considered renaming `companyId` to something like `userCompanyId` as well, to make the pair symmetric. Its declaration is elsewhere in the class and may be used more widely, so I'm leaving it alone. Changing only the "2" getters keeps this edit to the ones that were unclear.

The call sites to update are `onAuthorizationComplete`, `isSameCompany`, `buildStorageVaultUrl` (which passes the ID to `getEndpointPaths`), the two places that pass the company name along with the URL and the first-auth flag, and `saveStorageEndpointToken` and `saveStorageToken`, which pass the endpoint ID to `bookmarkLoginHelper`. All three getters are private, so nothing outside the class should refer to them. The compiler will catch any call site I miss.

Since this is a pure rename, existing tests should pass unchanged. If tests are added, they should pin down that the toast appears only when the access point's company differs from the user's, and that `isSameCompany` is still a prefix match in the same direction, with the user's company ID starting with the vault's.